Saving an outgoing order can leave half of it behind. If something other than a database error breaks the save, for example a missing transport agency or a line with no article, the exception escapes and the header and lines already written stay in the database. Nothing is rolled back. The failure should still reach the caller, but nothing from that attempt should remain stored.

The "orders in load" search is also broken when filters are used. The route filter ignores the route passed in. The address, town, province and postcode filters produce invalid SQL. The line-count range is applied in the wrong place. Each of these filters should narrow the results correctly.

In `addPedidoSalida` the rollback happens only in the `catch (SQLException e)` block. The comment next to the agency parameter already says a null `getIdAgenciaTransporte()` throws a NullPointerException, and that this escapes without rollback. A line with no article probably fails the same way. When that happens, whatever was inserted earlier in the same transaction is never undone. `FinalizarTransaccion` then runs in the `finally`, and I still need to check exactly what it does with the pending work. In any case the rows written before the error probably survive. I want the caller to still see the exception and the database to hold nothing from that attempt.

I could add a second catch for RuntimeException, but then I would have to rethrow it and keep two rollback paths. The method already sets `ok = true` as its last step on success. So the cleanest place for the rollback is the `finally`, guarded by `!ok`, just before `FinalizarTransaccion`. That covers SQLException, NullPointerException and anything else, and the exception still propagates. The SQLException path keeps printing the message and returning false. If the rollback itself fails, it is logged at SEVERE as before. The comment about the agency should then say the failure is rolled back and reaches the caller.

In `getPedidosEnCarga` the route subquery contains the literal text `' + dbRuta.Text + '` inside the Java string. The `ruta` argument is never used, and the SQL ends up as `in ' + dbRuta.Text + '`, which cannot work. I will concatenate `ruta` there, as the method already does for `repartidor` and `vendedor`, since callers pass an already formed list such as `('R1')`.

The four text filters build `like %Uno%` with no quotes, so the SQL is invalid as soon as one of them is non-empty. I will bind them as parameters instead of adding quotes. I keep a list of strings, add a `?` for each active filter, and set the `%value%` patterns in order. Quoting by hand would still break on an apostrophe in an address. The statement setup changes too. I can no longer open the ResultSet in the same try-with-resources as the PreparedStatement, so I prepare the statement, bind the parameters, and then open the ResultSet in an inner try.

The line range has a placement problem. `numero_lineas` is probably computed per order through the GROUP BY, so it cannot be tested in the WHERE. The condition is only added when `lineasIni > 0`. I will build it as a separate fragment and append it after the HAVING condition on `unidad1`, `unidad2` and `unidad3`, ahead of `filtroLinea`. The fragment starts with "and", so it joins the HAVING correctly. The bounds are still inclusive, using `>=` and `<=`.

Tests should pin down both fixes. For the save, call it with a list that contains a line missing its article. The test should assert that a NullPointerException is thrown and that PedidoSalida and PedidoSalidaLinea together hold zero rows; then the normal save should still succeed. For the search, set up a route row with a matching RutaTercero entry and give an existing order an address and town. Then add a one-line order for another third party. A call with the route, "Uno", "Lugo" and a line range of 2 to 5 should return only the first order.